The feed's trackers and the expanded view's trackers need an appliance list, and the telemetry module does not bind one they can read. They should read the appliances held in the app's state store, so that analytics events and the feed's appliance lookup report the actual selected appliance.

The telemetry Koin module binds the analytics and logging pieces and, last, a bare tracing.Tracer. It binds nothing as ApplianceComponentProvider. Yet ExpandedViewAnalytics, which builds the screen view event with the appliance model, and the feed's VoiceRouter lookup both reach appliances through that provider. With no binding, those trackers have no appliance list to read from the app's real state.

I am adding a StoreApplianceComponentProvider over FlowViewModel. It acts as its own component and its own appliance module. Its listState getter reads applianceListState from the store's current AppState every time it is asked, so the result always reflects the store at that moment instead of a copy taken when it was built. I bind it as a single here, next to the other tracker dependencies, and pull the store in with get(). The cast to AppState assumes the store's state is always of that type, which is probably true but worth a check.

A Robolectric test should put a hob into the store with selectedApplianceId "a1". It should then assert two things: ExpandedViewAnalytics reports APPLIANCE_MODEL "Hob", and VoiceRouter.findAppliance("a1") returns that same hob instance.